The execute methods on the protocol tasks take parameters in capitalized forms such as SID, TID and SessionID. These read like constants or types and break Java naming conventions. The parameters should be renamed to lower camel case without changing behavior, so the code reads cleanly and stays consistent across tasks.

In GetSessionContentTask.execute, the parameters are named SID and TID. They are put into RequestParams as "SID" and as "LTID" (the string form of TID), with "PAGE" fixed at "-1". The capitalized names mirror the wire keys, but in Java they look like constants and are easy to confuse with the request key strings beside them. GetSessionInfoTask has the same problem with SessionID. I'm renaming them to sid, tid and sessionID, and the Javadoc mention of TID changes with them so the comment still matches the parameter.

The request key strings stay exactly as they are, because they are the server protocol, not Java identifiers. Only the local names change. Parameter names are not part of callers' signatures, so call sites need no edits. It is still worth checking that nothing elsewhere relies on the old names, for example reflection. A test should check that the params still hold SID, LTID = tid as a string, PAGE = -1, and that the session info request still sends SID.